When a user whose account has mail or ID-card protection forgets their password, picking "by mail" or "by ID card" in the recovery dialog on the password login screen always ends in a "验证码错误" toast. The server never receives the check code the user has already typed on that screen, so it refuses the reset. Both ways should work from that screen. Choosing mail should send the reset mail carrying a new password. Choosing ID card, with the right name and number, should lead on to setting a new password. If the code is wrong or the network fails, the user should see why.

Right now `listener2` calls `requestService()` directly and `listener3` goes straight to `showSetIdCardDialog()`. Neither step passes along the check code sitting in `id_edt_code_loginpwd`. The code reaches the activity only through a `TellLoginShowDialog` event, and `onEventMainThread` already handles that event: its "idcard" tag opens the ID-card dialog. Nothing on the recovery path ever posts that event, so the server gets no valid code and answers "验证码错误". The existing rules test records exactly that refusal for both ways.

Rather than threading the code into each handler separately, I'll route both choices through one private `findPwdMethod(tag)`. It reads and trims the typed code, shows the loading dialog, and calls `AAClientProtocol.findPwdMethodTask` with `areacode`, `user_phone` and the code, parsing the reply as `FindPwdMethodDto`. On success it posts `TellLoginShowDialog(tag, code)`, so the existing event handler carries the flow on with the code attached. That reuses the route the activity already expects the code to arrive by, and lets the server accept the code before either way starts. The "mail" tag should end up in the mail request. I still need to check that the handler's mail branch does that with the code it is given, since I only know the "idcard" branch for certain. The doc comment on the listeners gets updated to say ways 2 and 3 go through this step.

For edge cases, an empty or wrong code is simply sent and the server rejects it. `taskExcept` dismisses the loading dialog and toasts the server's message. `netExcept` dismisses it and toasts `R.string.net_error`. The list `onSuccess` and `netStatus` callbacks stay empty. The event has to go out only after the server accepts the code, never before.

On tests, the rules test that asserted the refusal no longer describes the intended behaviour and goes away. It is replaced by end-to-end cases on an account with mail and ID-card protection and the SMS code typed on the login screen. For mail, the dialog should mention the address, the backend should issue a new mailed password that differs from the binding code, and logging in with it should succeed. For ID card, the `SetIdCardDialog` should appear, and submitting the right name and number should start `ResetPwdActivity`.